The clip insert and copy commands carry a boolean that is only called "flag", with an isFlag() getter, so nobody reading the command-merging code can tell what it means. It should be named after what it is, mirroring, consistently across all six command classes.

InsertLauncherCommand stores a final boolean `flag` from its constructor and exposes it through isFlag(). Five sibling commands do the same: InsertArrangerCommand, CopyLauncherCommand, CopyArrangerCommand, CopyTimeSelectionCommand and InsertTimeSelectionCommand. The value matters in ClipOperations. There, a pending command is only extended to a new index when its track, binding or locator and this boolean all match the new request (`isFlag() == bl` or `bl2`). Because the name says nothing, those merge conditions are hard to reason about.

I'm doing a pure rename to `mirror` and `isMirror()` in the field, the constructor parameter and the getter of all six classes. I'm not turning it into an enum or changing any types, because the goal is readability, not new behaviour. Every isFlag() call in ClipOperations has to move to isMirror(). I should also search the project for other callers, which probably don't exist. A test should confirm that merging is unchanged. A pending command with a matching mirror value extends, and one with a different value does not.